After editing the profile or upgrading the account, the tabs on the account screen (account, stats, FAQ) do not refresh. Each tab is meant to reload when either the profile-edited or the account-upgraded flag comes back true, but the results never reach them, so users see stale account details and stats until they leave and return. Every open tab should hear these results and reload once, and no result should reach a tab whose view is gone. The tabs also need to compile against the current shared base fragment and the current binding package.

The container fragment hosts its three tabs in a pager attached with TabLayoutMediator, so the tabs live in its childFragmentManager. Each tab calls setFragmentResultListener for ACCOUNT_RESULT_REQUEST_KEY, which registers on the tab's parent manager, and that parent is the container's child manager. Edit profile and upgrade set their results on the navigation host's manager, one level higher, so no tab is ever told. That is why nothing refreshes. The tabs' onDestroyView calls also mix up keys. They clear listeners or results under ACCOUNT_UPGRADED_RESULT_KEY and PROFILE_EDITED_RESULT_KEY, but those are flags inside the bundle, not request keys.

I could make each tab reach up through parentFragment to the host manager. That ties every tab to where it sits in the tree. Instead the container, which already sits on the host manager, listens for ACCOUNT_RESULT_REQUEST_KEY and sets the same key and bundle on each child's own childFragmentManager. Each tab then listens on its own childFragmentManager with viewLifecycleOwner, so delivery follows the tab's view. In onDestroyView the tab clears both the listener and any stored result under ACCOUNT_RESULT_REQUEST_KEY, so nothing pending carries over to a later view. I register the forwarder before LoadAction is dispatched, after the pager is attached.

Edge cases: forwarding only reaches fragments the container's child manager holds right then. A tab not yet created gets nothing, and it probably loads fresh when it is created anyway. A tab with a stopped lifecycle has the result stored on its own manager until it starts. Missing flags read as false, so a bundle with neither flag set triggers no reload.

Beyond the listeners, the shared BaseFragment now takes six type parameters: binding, state, action, side effect, navigation event and view model. Each fragment's header has to match, along with the typed screenState. The overrides become handleSideEffect(effect) and handleNavigation(event), and binding imports move to com.dalmefen.databinding. A test should set a result on the host manager with either flag true and check that each created tab dispatches its reload exactly once. It should check that both flags false does nothing. It should also check that a tab whose view is destroyed receives nothing.